In the add-card screen, the LiveData observers for the scan result, loading state and add-card result are bound to the fragment itself, not to its view. When the view is destroyed and recreated, for example after going to the back stack and returning, observers pile up. Callbacks can then fire twice or touch a view that is gone. The observers should follow the view's lifetime so each event is handled once by the current view.

In onViewCreated, AddCardFragment registers three observers, on viewModel.scanResult, viewModel.loading and viewModel.loadingResult, and passes `this` as the owner. A fragment outlives its view. Each time the view is recreated, a new set of observers is added while the old ones stay active, because the fragment's own lifecycle never reached DESTROYED. The scanResult observer writes through the captured `binding`, which may belong to a view that is already gone. The loadingResult observer shows a Toast through requireContext(), so a second stale observer could repeat that Toast. The existing comment in the loading observer even notes that the fragment outlives its view, which is why that observer reads the nullable fragmentBinding.

The fix is to pass viewLifecycleOwner to all three observe calls. LiveData then drops each observer when the view is destroyed, and the new view gets a fresh one. I'll also reword the comment so it no longer claims the observers are tied to the fragment. Keeping the nullable fragmentBinding read is harmless. A test should recreate the view, for example by navigating away and back, and check that one loadingResult of 0 produces exactly one card_added Toast.